The date helpers on DateUtil.DateFormat2 are called through methods named format2 and parse2. The trailing "2" carries no meaning, so reading call sites such as the reminder screen, the message list or the vehicle map popup means wondering what "2" refers to. I want the names to read like ordinary formatting and parsing calls on the pattern constant, with every caller across the app updated to match. Displayed and submitted dates must not change at all. This is purely a readability cleanup.

On the set-reminders screen, each of the three dates (the appointment time, the insurance end time and the auditing time) follows the same rule. It is used only when it is present and its string form is not "0". The value then goes through DateFormat2.format2 twice. The first call uses a display pattern (YYYYMMDD_C, or YYYYMM_C for the auditing date, which is shown as year and month only). The second uses YYYYMMDD_H for the value that gets sent. Otherwise the code falls back to getCurrentDateText and getTodayDate. None of that logic needs to change. The only issue is the method name at each call.

I am renaming the helpers rather than adding aliases. Keeping both format2 and format would leave two names for one behaviour, and the old one would linger. Callers exist in many places: the message center adapter, the maintenance appointment state screen, the map location fragment, the reminder adapters, the main activity adapter and the examination result screen, and probably more. So the rename has to cover all of them at once. The compiler will flag any I miss. Before naming the new methods format and parse, I still need to confirm that they do not clash with anything already defined on DateFormat2 and that the existing overloads keep the same parameter types. The long-taking form here takes epoch seconds, and the examination screen divides milliseconds by 1000 before calling it.

Edge cases are unchanged. A reminder value of "0" still takes the today fallback, and the auditing display still drops the day while the submitted value keeps it. The useful test is behavioural equivalence. For a fixed epoch-seconds value, each pattern (YYYYMMDD_C, YYYYMM_C, YYYYMMDD_H, and a parse of a YYYYMMDDHHMM_H string) should produce exactly the string or number it produced before the rename.